On the sort-to-pack carton detail screen, choosing a custom carton causes several problems. The close request does not carry the length, width and height the operator typed in. Finishing the weight on the numeric pad enables the close button even when the other custom dimensions are still empty. On devices whose locale uses a comma as the decimal separator, the pad's calculator can produce values it cannot read back, and entering a non-numeric value can crash the screen. Custom cartons should send the entered dimensions, the close button should follow the fields each carton type needs, and the pad should be robust to locale and bad input.

When the request is built, the custom-carton branch (spinner position 1) clears `ctmid` and `ctncap` but never assigns `length`, `width` or `height`. Whatever those fields held before is what goes out, possibly values from an earlier standard-carton lookup. The operator's typed dimensions sit in `tv_length`, `tv_width` and `tv_height`, so in that branch I read each one into its field. The standard branch keeps looking the carton up in `msg` by the spinner text.

The finish step of the keypad switch sets `isfinish`, hides the pad, and unconditionally sets `btn_start` to full alpha and enabled. The block after the switch already encodes the real rule: weight alone for Standard, all four fields for Custom. The unconditional enable undermines that for Custom, because the button stays on even when the rule would not turn it on. The smallest fix is to make the finish-step enable happen only for the standard type (position 0). Custom then relies solely on the all-four check. I'll update the comment so it says the finish step enables the button only for Standard.

In the calculator, `decimalFormat` is built with the default locale. Under a comma-decimal locale it formats results with a comma, and `Double.parseDouble` later rejects that text with a `NumberFormatException`. Pinning the symbols to `Locale.US` keeps formatting and parsing consistent. Stray input can still hit `parseDouble` in `computeCalculation`, so I catch `NumberFormatException` there and return early. The input is ignored, and `valueOne` and the field are left untouched, because the early return comes before `mQtyField` is cleared. Validating every keystroke would be more intrusive than this single guard.

Tests should cover these cases. A custom carton must send the entered dimensions, with empty `ctmid` and `ctncap`. Finishing the weight on a custom carton with a missing dimension must leave the close button disabled, while a standard carton still gets it enabled. Under a locale such as German, a calculation must yield a dot-separated result that parses back. Non-numeric text in the field must not crash and must leave `valueOne` unchanged.